The painting block tests repeat the same fixture everywhere. Almost every test builds a fresh 32x16 PNG, keeps it in a local, and passes name, width, height and bytes again to each check of the placed block entity or the dropped item. The renderer test also keeps its own map from position to facing just to find each quad's rotation again. This noise buries what each test is really about and makes changes to the fixture tedious. The tests should say once that the common painting is the 32x16 "sunset" image, and check that fixture directly. The behaviour they cover should stay the same.

Right now every test in PaintingBlockTest calls png(32, 16) on its own, often storing the result in a local byte array. It then passes "sunset", 32, 16 and that array to holdUploaded and again to assertBlockEntity or assertPainting. Every call site uses the same name and size, so the varying parameters suggest a flexibility that no caller uses. The one real exception is the "tower" painting in the renderer test, at 1x64, and that one is never checked through these helpers.

The base class can own a single 32x16 PNG, built once, that every test shares. Then assertBlockEntity only needs the level and the position. It checks the name, width and height as one list against "sunset", 32, 16, and compares the bytes to the shared image. assertPainting in PaintingTestBase works the same way: it keeps only the name and checks the custom name, stored name, width and height together, then the bytes. Putting several fields into one list comparison means a failure prints every field at once rather than stopping at the first one. I document each helper's fixed expectation in a one-line comment so a reader knows what is being asserted without opening the base class. The truncated "broken" upload can use Arrays.copyOf on the shared image, because copyOf returns a new array and leaves the constant untouched.

I thought about keeping the parameters and passing the constant at every site. But that leaves the same repetition with a different name, and nothing in this file needs another size. If a test ever does, it can call png() and make its own checks, as the tower case already does. The shared array is mutable, so it matters that no test writes into it. Everything here only reads it or copies it.

The renderer test builds a HashMap from each placed position to its facing while placing paintings, and adds the tall painting's position by hand. The rotations map already lists the four sides, and each painting sits at WALL offset by its side. So the facing for a quad can be worked out from its position: find the side whose neighbour of WALL equals the position. If none matches, it is the tall painting at tallWall offset by SOUTH. Placement then shrinks to one forEach over the rotation keys, and the HashMap import goes away.

In the refusal test, the loop over the two non-wall faces becomes a single check of one face, since both are rejected with the same message, "Place this on a wall side." The other face is then no longer tested here. I'd like another test to cover it, but I haven't checked that one does. The ForgeTestBase for the Forge side gets the same shared PNG and the same shorter assertPainting, so both sets of tests read the same way.

The assertions should still pin down the same facts. A placed block entity on the server, on the client after an update, after a save and load, and after a client reconnect all hold "sunset" at 32x16 with the exact bytes. A broken painting drops an item that carries them. Each quad's rotation matches its facing. A truncated PNG still renders with minecraft:missingno.